Trio roles don't react when a player actually dies. Today a death only passes through the session's allow/deny check, so roles can't act on kills, and a trio win never ends the round. Roles should respond to confirmed deaths, winning should end the game, and the trio's player-facing commands should be available in-game.

Right now the AllowPlayerDeath handler just returns whatever Sessions.allowDeath decides, so nothing else ever learns whether a death actually went through. If I hook role logic in before that check, roles would react to deaths the session later cancels. So I keep the lambda, store the result of Sessions.allowDeath, and only when it is true call TrioRoles.confirmedDeath(victim, killer), then return the same result so the allow/deny behaviour itself stays the same. An edge case is a null killer, for example environmental deaths; confirmedDeath probably has to handle that, and I should check.

The win check belongs in the per-tick session loop, so TrioRoles.endIfWon(w) runs after the economy step. I also register Commands alongside AdminCommands and AccountCommands in the CommandRegistrationCallback. A test should show that a denied death never reaches confirmedDeath and that an allowed death does.